Opening a photo from the results grid should show the detail viewer on the tapped photo, with the host's page title in the topbar. Today the detail fragment looks up its main layout, pager and topbar through a separate resource-ID table instead of the app's generated R.id values. If those IDs don't match the inflated layout, the lookups come back null and binding breaks. The viewer must find its own views reliably.

In onBindViews, PhotoDetailFragment finds mainLayout, viewPager and topbar through _$_findCachedViewById using constants from ResourceIds. The observer that moves the pager to a selected index looks up viewPager the same way. These IDs probably do not line up with the ones the layout is inflated with, which are R.id values from com.miretix.shrinker.R, already imported. When they differ, the cast views are null. The no-op click listener that keeps taps from reaching views underneath never gets set, the adapter is never attached, and setCurrentItem never runs. I will switch all four lookups to R.id.mainLayout, R.id.viewPager and R.id.topbar and drop the ResourceIds import. A mapping layer would only keep the risk that the two sets of IDs drift apart. The title logic stays the same: the topbar title is set only when listener, a NamedItem, is non-null, and otherwise the layout's title remains.

On the host side, DirPhotoActivity.initDirListWindow calls prepareViews() before inflating the folder list. That call probably binds views a second time and should go, but I still need to check what prepareViews does. A Robolectric test should start the photo grid from a result screen, tap the second cell, and confirm four things: the pager's current item is 1, the topbar shows the passed title, the location text matches that file, and the resolution reads "48 × 64". A test for the folder-list activity should confirm the folder switcher still lists its rows with counts.